Two things go wrong in the order list. First, when the server refuses to save an order change, such as cancelling an order it does not know, the user only sees a "something went wrong" toast. The row keeps showing the change the sheet made locally, so the list disagrees with the server. After a failed save, the list should show the server's orders again. Second, Bluetooth ticket printing needs the connect and scan permissions at run time from Android 12, and nothing asks the user for them today. The app should ask at start.

Today saveOrder in MainActivity sends the sheet's edited order through updateOrderBasicData. A reply other than 0 updates the row through notifyItemChanged. A reply of 0 only shows the something_wrong_try_again toast, and a network failure passes the call to Utility.SERVER_ERROR and then shows the same toast. The RepairOrder object was already changed by the bottom sheet, for example its status set to cancelled, so the adapter keeps showing a state the server never accepted. The simplest correct recovery is to call loadOrders() in both the refused branch and onFailure. That replaces the adapter contents with what the server holds. Reverting the single field by hand would mean knowing what each sheet action changed. Reloading covers every action at once, and it picks up any other drift as well.

For the test, I extend the existing activate/cancel scenario. I change the stored order's id to 999 so the server knows no such order and refuses the cancel. I attach an AdapterDataObserver to rv_orders and wait for onChanged, which a full reload probably triggers. Then I reopen the sheet and assert it still offers "cancel order", meaning the order shows as open, as the server keeps it.

For printing, MainActivity.onCreate should request BLUETOOTH_CONNECT and BLUETOOTH_SCAN through ActivityCompat.requestPermissions, only when SDK_INT is at least S, since older versions do not have these run-time permissions. I make the request before loadSession. The Bluetooth test currently grants BLUETOOTH_CONNECT up front, which hides whether the app asks at all. It should stop doing that. Instead, after startMain it reads the last requested permissions from the activity shadow, asserts they are exactly connect then scan in that order, and then grants them before printing. That pins down both the request and the order of its contents. I still need to check that the manifest declares both permissions.